When startup ends because a dynamic link opens the join screen, the app's idling resource stays busy, so UI tests that wait for idle hang or time out. The resource should report idle whenever the startup chain stops, including on the dynamic-link and game-list paths.

StartupActivity's step() marks the idling resource busy under its tag before running each step. Today nothing clears it on two endings. In CheckDynamicLinksStep, when the link lookup succeeds and the join screen takes over, the listener only sets nextStep to STOP and clears checkingDynamicLinks. Meanwhile StartupActivity's STOP case does nothing. OpenListOfGamesStep also starts the list and returns without clearing anything, so on both paths the busy mark is left behind.

I signal idle right where the chain ends, in the dynamic-link success branch and after OpenListOfGamesStep starts its activity. I also add it to the STOP case as a backstop. Setting it in the listener itself matters because the join screen may pause the startup activity, and then the step that would see STOP might never run. I use StartupActivity::class.java.simpleName so the name matches the one set busy; I still need to confirm TAG is built the same way. Setting idle twice should do no harm. The tests reset the resource first and assert it is busy right after startup. On the link path, they assert idle only after the looper advances by DELAY_TO_RUN_NEXT_STEP_IN_MILLISEC.